In BoxRecordActivity, the code that clears records after an upload has a branch for lock type "16.0" that can never run, because the branch before it already catches "16.0". The misleading dead branch should go so the code shows what really happens, with no change in behaviour.

Right now the record-clearing step checks whether `lockBean.getDtype().toString()` equals "13.0" or "16.0" and, if so, calls `BoxMsgHandle.cleanRecord` with `getDbtauthkey()`. The next `else if` tests "16.0" again and would call `CPLockMsgHandle.cleanRecordAction()`, but any "16.0" value has already been taken by the first condition. That branch is unreachable. Every other type falls through to `BluetoothService.getInstance().sendOrder(A1CmdBuilder.updateLogNum(MyApplication.mCode))`.

I am deleting the dead branch and not reordering the conditions. Reordering would change which handler "16.0" locks use in practice, and that is a behaviour change to decide on its own, not slip into a cleanup. After the deletion, `CPLockMsgHandle` has no use left in this class, so its import goes too. Routing for "13.0", "16.0" and all other types stays exactly as before. A test that covers all three paths should confirm this: "13.0" and "16.0" go to `BoxMsgHandle.cleanRecord`, and anything else sends the A1 log-number command.